Phone verification gets stuck when Firebase verifies a number instantly. It reports success with no SMS code, the app never signs in, and the user is left on the pin screen with nothing to enter. Every completed verification should sign the user in, with or without a code.

In `onVerificationCompleted`, sign-in happens only inside the `smsCode != null` branch, next to the line that writes the code into `binding.pinText`. A `PhoneAuthCredential` from instant verification has a null `smsCode`. Those credentials are logged and then dropped, even though they are complete and usable, so the user is never signed in. The code being present was a reason to fill the pin field, not a reason to allow sign-in.

I'll keep the null check just for filling the pin field and call `signInWithPhoneAuthCredential(credential)` unconditionally after it. I also need to rewrite the comment, which currently says only credentials with a code reach sign-in. Sign-in now depends on no code, so auto-retrieval and instant verification follow the same path. A test should check that a credential with a null code still reaches sign-in and leaves the pin field untouched. It should also check that a credential with a code fills the field and signs in exactly once.